The aspect helper classes import JoinPoint, ProceedingJoinPoint, Signature and MethodSignature from the jaldalix.optional.cloudgame package rather than from the AspectJ runtime. They should use the real AspectJ types so the code builds and interoperates with AspectJ weaving consistently.

Right now this file pulls JoinPoint, MethodSignature, ProceedingJoinPoint and Signature from jaldalix.optional.cloudgame, next to project-specific helpers like JoinPointFactory and MonitorHelper from the same package. The join-point types are AspectJ concepts, so they probably belong to org.aspectj.lang and org.aspectj.lang.reflect. Referencing them through an unclear local package probably means they don't match what the weaver passes in. I'll point the four type imports at their AspectJ locations: JoinPoint, ProceedingJoinPoint and Signature in org.aspectj.lang, MethodSignature in org.aspectj.lang.reflect. JoinPointFactory and MonitorHelper stay where they are, since they are our own helpers, not AspectJ types.

I don't want to rename things inside the code bodies. Since the simple names don't change, swapping the imports is enough. The same swap has to happen in the sibling aspect files. The annotations After, Around, Aspect and Pointcut go to org.aspectj.lang.annotation, and Factory goes to org.aspectj.runtime.reflect. I still need to check that JoinPointFactory's return types line up with the AspectJ interfaces. A compile plus a test that calls an advised method and checks the captured signature name should confirm it.